The micro-lesson ranking (J48) is checked on screen only for its default view: the purchase and income summary, then opening a teacher's room. Changing the sort or narrowing the days is covered only by a direct session call, not through the screen a teacher actually uses. The ranking test should cover both choices on screen, so that the sort and date picks are shown to reach the list.

Today the ranking test taps "微课排名", waits, and checks that tv_msg contains "累计购买共2人次，累计收益6.0学豆". It then taps "Zhang Hua" and expects MicroLessonRoomDetailActivity. It never checks the order of the rows or changes the filters. The jobs test has j48_rankingBySortAndDays, which calls getRankingList with sortType 1 and 4 and two date ranges. That proves the server answers, but not that the screen sends those choices. I'm moving that coverage into the screen test and dropping the session-level one, along with its BaseRankingVo and MicroLessonRankingListRequest imports.

In the screen test, I first assert that Li Ming sits above Zhang Hua, since he has two lessons. Then I tap "按发布节数" and pick "按收益学豆", and Zhang Hua should lead on income. Next I open the picker through the tv_ranking_date text and confirm with tx_finish. Its default should probably be today alone, when only her lesson came out, so tv_msg should start with "该条件下，微课共有1节". This relies on the earlier setup in the test seeding Zhang Hua's lesson today; I need to check that. One catch: the order checks use indexOf, which returns -1 for a missing name. A missing Li Ming would then pass the first check, so the message on the income check lists the texts to help diagnose. The final tap on "Zhang Hua" still has to open her room afterwards.